When a send operation is attempted over the watch channel and the watch does not support sending, no error code describes that case. Callers get a misleading or generic failure. A distinct watch error code is needed so they can tell "send unsupported" apart from connection or receive failures.

ChannelErrorCodes holds static FindError constants grouped by channel. The watch group includes -518070005 (receiver null) through -518070007 (receive exception) and covers connect failures and receive exceptions. Nothing covers a watch that cannot perform a send. Any code hitting that path probably has to borrow an unrelated code, which hides the real reason from callers and from logs. I'll add one more watch constant at the next free number, -518070008, with a message in the same "channel watch ..." style, right after the receive-exception entry. That keeps the numbering contiguous and the group readable. Reusing WATCH_CONNECT_FAILED or WATCH_RECEIVE_EXCEPTION would be wrong, because a send that is unsupported is neither a connection problem nor a receive problem.

I still need to check that -518070008 isn't already used anywhere in the file. Only this file changes, so no caller uses the constant yet, and wiring it into the watch send path is separate work. A test should pin the code value and message and assert that the code is unique among the watch constants.